When a player saddles the feathered Jaucan (the two-settings variant), the saddled version that replaces it sometimes comes back wrong. If the player switches or drops the held saddle item in the tick right after interacting, the new mount can appear near the world origin with zero health. If another saddled feathered Jaucan is standing nearby, that one may get the name, rotation, owner and health instead. If the new mount is not found at all, the server throws. The replacement should always take the stored data from the saddle used at interaction time, and that data should land on the newly spawned mount only.

Right now, after the original entity is discarded, `execute` queues work for one tick later. That work spawns `JAUCAN_FEATHERED_SADDLED_2` at a position it reads from the custom data of the source entity's main-hand item: "Ex", "Whyy" and "Zee". It then restores "Yaw", "Pitch", "Health", "CustomName" and "tamed_baby" from that same data, plus an "Owner" string. Every one of these reads goes back to `getMainHandItem()` at the moment the queued work runs, not at the moment of interaction. If the hand now holds something else, each `getDoubleOr` falls back to 0.

The second problem is how the spawned entity is reached. The work does not use the object returned by `spawn`. Instead it calls `findEntityInWorldRange` up to five times to look for the nearest `JaucanFeatheredSaddled2Entity` in a cube of side 5 around the interaction point (x, y, z). That can pick an older saddled jaucan standing nearby. It also ignores that the new one spawns at the stored Ex/Whyy/Zee position, which need not lie inside that box. When nothing is found, `_ent.setYRot` and the later calls throw on null.

My plan is to take an `ItemStack` copy of the main-hand item before queuing, and read all stored values from that copy inside the lambda. That fixes the data to what the player held when they interacted. For the target entity, I will keep the result of `spawn` in a local declared at the top of the lambda and use it everywhere the lookup is used now. I could widen the search box or filter by position, but any search can still match the wrong jaucan. The spawned reference is exact, so the helper has no reason to exist. If `spawn` returns null, or the world is not a `ServerLevel`, the lambda returns early and restores nothing, instead of throwing. Because that return sits before the health, name, owner and tamed_baby calls, those calls can use the reference directly without their own null checks.

Edge cases: if the source entity is not a `LivingEntity`, the copy is an empty stack and the values default to 0, just as they do now, so that behaviour does not change. A missing "Health" key still reads as 0, and I am not changing that here. "Owner" still comes from `sourceentity.getStringUUID()` when the work runs. The random-yaw comment needs rewording, because the stored yaw now always overwrites it whenever an entity exists.

Once `findEntityInWorldRange` is removed, `Comparator`, `AABB`, `Vec3` and the `JaucanFeatheredSaddled2Entity` import look unused. I still need to check the stick-command branch and the rest of the file for other uses before deleting them. I also need to confirm that the comment above the discard, about old and new entities never coexisting, still holds.

A test should cover four things. First, swap the held item during the one-tick delay and check that the new mount still spawns at the stored coordinates with the stored health and name. Second, place an existing saddled feathered jaucan near the interaction point and check that it is left untouched while the new one gets the data. Third, store coordinates outside the 5-wide box and check that rotation, owner and tamed_baby still apply. Fourth, make the spawn fail and check that no exception is thrown.